The DAO provider factories in the DI module package do not refer to the real dependency-injection types. They implement and take parameters of an opaque type, `i.a.a`, and they null-check through an unclear helper, `g.a.b.c`. This makes them hard to read and keeps them from matching what the injection framework expects. Each factory should use the standard provider and precondition types, and its behaviour should stay exactly as it is.

TripDaoProviderFactory wraps a DatabaseModule and a provider of PathmileDatabase. Its static provideTripDao asks the module for a LocationDao and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The factory itself, its databaseProvider field, the constructor and create() are all typed against `i.a.a`. The null check calls `g.a.b.c`. From the way they are used, `i.a.a` is probably the javax.inject Provider contract and `g.a.b.c` probably a checkNotNull. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same argument order and the same message text, so behaviour stays as it is.

Introducing local aliases or wrapper types is an option, but that would keep the indirection in place. The sibling factories (ConfigDao, EventDao, LocalDao, GeofenceDao, SyncDao and others) need the identical edit. Anything that calls create() with an `i.a.a` argument, probably the generated component, still needs a look and may have to pass a Provider. The class stays on the raw Provider type, just as it was raw before. A test should check that provideTripDao returns the module's DAO and that a null from provideLocationDao throws with the exact message.